The request API implementation is hard to read because its parameters and caught exceptions have generic names such as paramContext, paramString, paramArrayOfString, paramArrayOfObject, paramDataCallback and localException. A reader cannot tell which argument is the URL, which are the keys and which are the values. The same problem shows up in the default image display listener. I want these methods to use names that describe what each argument is. Behaviour, signatures by type, and the call order to BaseRequestApiImpl must stay exactly as they are.

The three request methods in RequestApiImpl are loadDataMosaicUrl, loadDataNormal and loadDataSync. Each one forwards its arguments to the matching method on BaseRequestApiImpl.getInstance(), which is requestMosaicUrl, requestNormal or requestSync. Any exception is caught and logged under the tag "AsynceRequestApiImpl", and loadDataSync then returns null. The parameter names carry no meaning. paramArrayOfObject is misleading as well, because it is declared as String[], not Object[]. From how the arguments are passed, the String is probably the URL, the first array probably holds the keys and the second the parameter values. So I name them context, url, keys, params and dataCallback, and the caught exception becomes e.

This is a pure rename. Java parameter names are not part of the method signature, so the RequestApi interface and its callers do not need to change for the code to compile. It is still worth a look at the interface declaration, so the names can match there too. I am deliberately leaving the "AsynceRequestApiImpl" log tag, the odd tab spacing in the calls, and the null return alone. Changing any of those would go beyond making the names readable.

DefaultDisplayListener.onLoadingComplete gets the same treatment: imageUri, view, loadedImage and imageView. Its logic stays the same, including the cast to ImageView and the separate contains/add step on loadedUrls. The existing comments already note those behaviours. No new test is needed. Existing tests, if any, should still pass, and the arguments must reach BaseRequestApiImpl in the same order. The one risk in a rename like this is swapping keys and params by accident, so I check that order carefully.